In SelectedThread's onCreateView, the notification bell button is looked up through its generated resource constant. The request is to address that button by its raw numeric view id instead. The bell must still be hidden when the opened document is a task and shown otherwise.

Today onCreateView inflates thread_belong_to_group_fragment. It finds the bell button through R.id.bellIconThreadDetailThread and sets it to GONE when checkDocType() returns true, otherwise VISIBLE. The request is only about how the button is addressed, so I swap the constant for the literal 2131362254. The checkDocType() condition and the GONE/VISIBLE branches stay as they are. I also reword the comment to say the raw id is used on purpose, so nobody "fixes" it back without knowing. The new comment no longer names the bell, though, and the literal says nothing about what it points to.

The real risk is that a literal resource id is only correct while it matches what the build assigns to that button. If resources are added or reordered, 2131362254 could point to another view or to nothing. findViewById would then return null and the non-null Button call would fail, or the wrong view would get hidden. I still need to check whether anything else in the project references this button by the same constant. A test should inflate the fragment and confirm that the view at 2131362254 is the bell button. It should be GONE for a task document and VISIBLE for any other document type.